Notification rows can end up with the wrong background after a tap. When a user taps a notification and the read request returns after the row has been recycled to show a different notification, the reply repaints the new row and may flip the read flag on the wrong item. A response should only change the background of the row that still shows the tapped notification. The tapped notification itself should still be marked read (for logged-in users) even if its row has moved on, so it redraws correctly later.

Right now onClick fires getNotification(notification!!.id), and the success callback calls handleReadResponse, which reads the view's current notification field when the reply comes in, not the one that was tapped. On success it sets ripple_white_gray when isClicked is true and ripple_blush otherwise. In the isClicked-true case it then, through notification?.let, sets isClicked = true on whatever item is bound at that moment, if that item is not already clicked and MemberManager.user is non-null. In a recycling list, setData can rebind the view before the network call finishes. The background then lands on an unrelated row, and the wrong model gets marked as read.

I'll capture the tapped item in a local, clicked, when the click happens and pass it into handleReadResponse. The read flag always goes on clicked, under the same not-yet-clicked and logged-in checks. The background is only touched when notification === clicked. I use reference identity because rebinding replaces the object, and I'd rather not assume the ids are unique or that equals is meaningful. I could instead cancel the subscription in setData, but then a read that succeeded would never reach the local model. Capturing the item keeps that update and only stops the repaint.

Edge cases: a failed response still changes nothing. An isClicked-false reply paints blush only if the view still shows the tapped item. If the same object is rebound, identity holds and the repaint goes ahead. A test should tap row A, rebind the view to B, then deliver a success. It should check that B's background and flag are unchanged, and that A's flag is set only when a user is logged in.